In the Compose screens file, `TextDirection` is spelled out as `androidx.compose.ui.text.style.TextDirection` every time it is used: in the `FitLine` text style, and in the time text on the Azkar, Khutbah and Saver screens. These long names make the style blocks hard to read and stand out from the rest of the file, which imports its Compose types and uses short names. Please tidy this so `TextDirection` is used by its short name like the other Compose types. Nothing the user sees should change, including the right-to-left and left-to-right behaviour.

The file already imports its Compose text types by short name: `Font`, `FontFamily`, `FontWeight`, `TextAlign`, `Dp` and so on. `TextDirection` is the exception. In `FitLine` the style picks `TextDirection.Rtl` when `LocalArabicFont.current` is not null and `TextDirection.Content` otherwise. In `AzkarScreen`, `KhutbahScreen` and `SaverScreen`, the `BasicText` showing `wordTimeText` forces `TextDirection.Ltr`. All four places write out the full `androidx.compose.ui.text.style` path. There is no bug here. It is just noise in style blocks that already carry colour, size and weight, and it makes those lines long and odd to read.

The fix is to add one import for `androidx.compose.ui.text.style.TextDirection`, next to the existing `TextAlign` import from the same package, and use the short name everywhere. I could import the individual constants instead, but `Rtl`, `Ltr` and `Content` are vague on their own. I could also add an import alias, but that hides what the type is. Keeping the `TextDirection.` prefix matches how `TextAlign.Center` and `FontWeight.Bold` read in the same styles.

I still need to check whether the file declares or imports anything else named `TextDirection`. If it does, the new import would clash or quietly resolve to the wrong thing. The fact that the full path was used might hint at such a conflict, so I will search for it before relying on the import. The logic has to stay exactly the same. The `LocalArabicFont` check in `FitLine` still chooses Rtl or Content. The three time lines stay Ltr, which the comment near the Azkar one says is there to override right-to-left set elsewhere. `maxLines`, `autoSize` and the other style fields are not touched. Other files in the same cleanup may have similar full names, but that does not affect this file.

No new test is needed for a rename like this. The build compiling proves the import resolves. Any existing screenshot or UI tests should still pass. If such tests exist, the most useful checks are that Arabic text in `FitLine` still renders right-to-left and that the time strings stay left-to-right when an Arabic font is active.